The special instructions sheet offers celebration chips but has no way to say who is joining the guest. The relationship options from the loaded special instructions should appear as tappable chips. Tapping one should select it, and tapping the already-selected one again should clear it, so guests can record or drop who they are dining with.

Today CelebrationChipsHandler only fills categoryGroup. When special instructions load, it inflates a chip_material chip for each entry in the sorted celebration list and wires each one to an ActionClickListener. The joined_by list that arrives in the same SpecialInstructions object is never used, so the sheet's sortGroup stays empty. I'll walk joined_by with a null-safe forEachIndexed and inflate each chip into sortGroup with attachToRoot false. Each chip takes relationship_name as its text and its index as its id. Rather than going through ActionClickListener, I'll use a small inline click listener. It parses relationship_id to an int and toggles fragment.flags: it sets the id, or resets to -1 when that id is already chosen. That gives the tap-again-to-clear behavior directly.

A few edge cases need care. A null joined_by simply adds nothing. A relationship_id that isn't numeric would make toInt throw, so that source data probably needs a look. The existing loader-hiding logic after the groups is unchanged. A test should check that a second tap on the same chip returns flags to -1, and that tapping a different chip switches the value.